On the new boss's first-job form, tapping the publishing-protocol link does nothing. Whether the form is for a full-time or a part-time job, the link should open the publishing rules page so the boss can read the rules before posting. The first-job flow test should also check that tapping the link opens those rules, so the link cannot quietly break again.

The click handler in BossPubFirstJobAct sends the completion buttons through checkJob and on to BossPubFirstJobDescAct. Nothing handles tv_pub_job_full_protocol or its part-time counterpart, tv_pub_job_pro, so the protocol links are dead. I'll add one more branch for both ids that calls WebViewActivity.start with ApiConfig.dzRulerPublishUrl. That means importing ApiConfig and WebViewActivity there. Going through the shared web view with the configured URL keeps the address in one place, rather than hard-coding it in the activity or building a special screen for it.

In FirstJobTest, newBossIsLedToTheFirstJobFormAndPublishesIt already registers a boss, lands on the form and checks that "跳过" is hidden. Right after that I'll tap tv_pub_job_full_protocol, take the next activity as a WebViewActivity, and assert that its "DATA_URL" extra equals ApiConfig.dzRulerPublishUrl. I'm assuming that is the key WebViewActivity.start uses for the URL, and I still need to check that. The rest of the test goes on against the same form, tapping tv_complete_full and expecting the toast "请填写职位名称", so opening the rules page must not disturb the form's state. The part-time link goes through the same branch but isn't exercised here. The javadoc on the test should also mention the protocol link.